The subscription URI observer still sits on the older observer base and reports an older subscription parcel type, so it falls outside the shared PCO observer flow. It should join that flow and supply the sub-id update parcel, so subscription changes get registrants like the other PCO observers.

Today SubscriptionUriProvider extends UriObserver and overrides getProviderClasses to return a static one-element array holding SubscriptionParcelStub. The PcoObserver base works another way. Its getClasses returns null by default, and its registration path passes those classes to createRegistrants. Only when that yields null does it fall back to getParcels. If I just swap the superclass, the @Override on getProviderClasses no longer matches anything. Even without the annotation, the provider would hit the default null from getClasses and silently take the parcel fallback. So I rename the override to getClasses and keep the (Long, Uri, StringBuilder) signature.

I also swap the array's entry to SubIdUpdateParcel, the parcel this flow expects. The other override in the class, the one that reads the content URI by reflection and leaves authority and paths null on failure, still needs a look to confirm PcoObserver declares the same method.

A test should pin down that getClasses returns exactly one class, SubIdUpdateParcel, so registration goes through the classes path and never through the parcel fallback.